The platform map type that PolygonLayer uses for its layer parameters now goes by GlyphMap instead of FallbackMap. PolygonLayer still imports and exposes the old name, so it no longer lines up with the rest of the code. It needs to accept and store the renamed type so the build keeps working.

PolygonLayer keeps its parameters in a public params field typed as FallbackMap<String, String> from com.taltavik.platform. Its constructor takes one of these and assigns it directly. Other classes are moving to GlyphMap at the same time: MusicZone, PathMover, LeverSwitch, DoorPlatform and the assetCache and fontCache in LevelManager. Leaving PolygonLayer on the old type would make it the one class out of step. ColoredSpriteLayer extends PolygonLayer and passes its own params straight to super, so the two constructor signatures have to change together. I considered keeping FallbackMap as a thin alias over GlyphMap so this file could stay untouched. I'm rejecting that because it leaves two names for one concept, and a field typed with the alias wouldn't accept a plain GlyphMap that callers now build.

The change itself is narrow: swap the import, the field type and the constructor parameter, and change nothing else in the body. Whatever code builds these layers from map data probably still hands over a FallbackMap and needs a look so it passes the new type. I expect GlyphMap keeps the same get and put behaviour, since PathMover still calls get with a default value. There's little to unit-test here. The whole project should compile, and a layer built with a GlyphMap should return the same values through params.